The KYC image upload coroutine, like several other coroutine bodies in the app, extends an opaque base class, ol.h_2, and overrides methods named b and i. That makes it hard to read and to match against the standard Kotlin coroutine contract. It should be expressed against the real SuspendLambda base, with the standard create and invokeSuspend names. It must behave exactly as it does now, and it should match the sibling coroutine classes being updated the same way.

KycImageUploadCoroutine currently extends ol.h_2 and implements ul.e_2. Its b(Object, Continuation) returns a fresh instance bound to the same fragment. G casts its first argument to CoroutineScope, calls b, runs i with Unit.INSTANCE, and returns Unit. The body of i calls com.bumptech.glide.d_2.c0 on the result and then works with the fragment's requireContext. The unclear base class hides that these are the create and invokeSuspend hooks of a suspend lambda. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, import it, rename b to create and i to invokeSuspend, and update the calls inside G.

I'm keeping G as it is. It comes from ul.e_2, and renaming it would be a separate step across every implementor, so it stays out of scope here. The risk is that these overrides only work if the base class declares methods with matching signatures. I need to check that create and invokeSuspend line up, and that nothing else calls b or i on this class by their old names. The other coroutines, such as CreatePhotoUriCoroutine and SubmitDetailsCoroutine, get the same treatment, so the renames stay consistent. A test should pin down that G still returns Unit and still creates a new instance tied to the same fragment before running the body.